Every place that opens the "SP" shared preferences file passes a bare 0 as the mode. This holds in the load screen, the game screen and the splash test. Readers have to remember what 0 means. The calls should state the private mode by name, and behaviour must stay exactly the same.

Right now LoadActivity.checkVersionUpdate, GameActivity's addCoins, its coin-count display and its coin initialisation all call getSharedPreferences("SP", 0). The splash test's versionCode check does the same. The 0 is the value of Context.MODE_PRIVATE, so the named constant changes nothing at runtime. The preferences file stays the same and keeps its private access. The point is readability: a literal 0 looks like it could be a mistake or some other flag. Using the constant everywhere also stops a later edit from quietly passing a different mode at one call site. I use the Context constant instead of wrapping the lookup in a helper, because the calls are few and the constant is the standard form.

LoadActivity and the test need an android.content.Context import. GameActivity already uses Context as a type in its coin setup, so it probably imports it already. No new test is needed. The existing splash test should still find versionCode equal to 1 after it reads the file with the named mode, which shows the stored data is untouched.